The blackboard camera-view templates break when the view model leaves a color unset. The bound layout resolves border, text and background colors as resources every time, and an id of 0 is not a real resource, so binding fails. An unset color should bind as 0 without any lookup. This should hold in every blackboard template case, not only this one.

Right now, inside the dirty-flag branch, the binding reads blackboardViewModelBorderColor, blackboardViewModelTextColor and blackboardViewModelBackgroundColor and always passes them to ContextCompat.getColor against getRoot().getContext(), overwriting each variable with the resolved value. If the view model has not set a color, the int is 0. Zero is never a valid resource id, so the lookup probably throws Resources.NotFoundException and the bind fails. I plan to guard each of the three resolutions inline: resolve only when the id is non-zero, and otherwise keep 0. That 0 then flows into the same setters that use the resolved color. An alternative is to make the view model's getters always return a default resource id. That would force a color where "none" is what the caller means, and it would not cover other view models feeding these bindings.

The same three lines exist in many template binding classes: 401, 703, 1303, 3, 1403, 802, and others. Each needs the identical guard so that behavior matches across templates. A test should bind a view model whose three color getters return 0 and check that binding completes and the resolved values are 0. It should also bind with real color resource ids and check that the resolved ARGB values come through as before.